Fragment loading dialogs pile up: calling showLoading more than once opens a new dialog each time, and hideLoading only closes the newest, so older ones stay on screen. Switching to the cancelable loading dialog has the same problem. The section list adapter is also unreliable. A row added to an earlier section after a later section exists lands under the wrong header. Removing a row or a header leaves the section bookkeeping stale. During a search, row lookups and row clicks report result-list positions, not the real section and row. All of this should behave correctly and be covered by tests.

Today showLoading in BaseFragment calls ProgressDialog.show unconditionally and overwrites mLoadingDialog, so every earlier dialog is orphaned and still showing. showLoadingCancelable does the same overwrite, and hideLoading dismisses but keeps the reference. My fix creates a dialog in showLoading only when none is held or the held one is not showing. showLoadingCancelable calls hideLoading first, and hideLoading nulls the reference. A user-cancelled dialog reports not showing, so the next showLoading builds a fresh one. I want the test to pin exactly that: same dialog on a repeated call, nothing left showing after cancelable-then-hide, and a visible dialog after a cancel. The fragment I add for this, Navigation, is probably a BaseFragment subclass. It needs to be committed into R.id.frame_fragment so getContext works.

In BaseGroupListAdapter, addItem appends the row to the end of allTtems. Once group B exists, a row for A ends up after B's rows, while groupToItems still files it under A. Every position-to-section mapping then drifts. I insert the row at the end of its group's span, which is the header index plus the current row count plus one. Appending and then sorting would be clumsier and would need types kept in step too. getRowItem goes through getItem, and getItem reads searched results while a search is active. So I read allTtems directly. removeItem only touched allTtems, types and searchedItems. It now also drops the row from its group, or, for a header, removes the group together with all its rows.

In SimpleGroupListAdapter the click handler passes the searched position straight into sectionFromPosition. While searching, I map it back through allTtems.indexOf(getItem(position)) first.

The test needs setMenuItemResource so that getView can inflate a row and performClick can run. I build the groups with A's second row added after B, and still expect header B at position 3. During the search for "b", getRowItem(1, 0) must return b1. Clicking result position 1 must report section 1, row 1. After clearing the search, removing position 1 makes a2 row 0 of section 0 and moves header B to position 2. Removing header A at position 0 leaves four entries, with B as the first group and b1 as its first row.